The settings screen reports the installed app version as the hardcoded 1.0.74 (code 75), and the update check compares against those same numbers. After any release bump, the shown version is wrong and the update check misjudges whether a newer build exists. The version shown and the one used in the comparison should always be the real installed build's. Also tidy up some unclear callback names in the settings view model.

Right now SettingsViewModel seeds _appUpdateState with currentVersionName "1.0.74" and currentVersionCode 75. The update check calls repository.checkForAppUpdate(75, "1.0.74") with the same literals, and a comment admits it only works while they match the release. Every version bump has to remember both spots, and if either is missed the comparison against the update page is off. Both already exist as BuildConfig.VERSION_CODE and VERSION_NAME, produced by the build from the Gradle version settings. So I import com.garverex.app.BuildConfig and use it in both places. I don't add a separate constant or a version provider because that would only move the drift. The comment is rewritten to drop the warning about literals. BuildConfig generation probably needs to stay on in the module's build config, so that's worth checking.

While I'm in this file, onAppUpdateActionFailed and onLockScreenBioTimeUpdated are misleading. Both just set a status message and aren't limited to failures or updates, so I'm renaming them to showAppUpdateStatus and showLockScreenBioTimeStatus. Every caller has to be renamed too, probably in the nav graph, which is being tidied alongside (for example, the coroutine scope rename). A test should check that the initial state and the arguments to checkForAppUpdate equal BuildConfig's values, so any literal coming back gets caught.